The null-check calls in the purchase serializer use cryptic names, Intrinsics.j, with the message string first and the value second. Readers cannot tell what they check. They should use the standard Kotlin intrinsic names with the conventional value-then-message order, matching the rest of the codebase.

Right now PurchaseSerializer calls Intrinsics.j("getPurchaseToken(...)", token) after reading the token. The token read prefers "token", falls back to "purchaseToken", and is empty when both are missing. It makes the same call, Intrinsics.j("getOriginalJson(...)", originalJson), for purchase.a. Both calls put the message before the value, and the name gives no hint of what is asserted. Other files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. This file should follow suit, so I switch both calls to checkNotNullExpressionValue(value, message).

This is a rename plus an argument swap. The values and message strings stay the same, so behaviour should not change. The existing Intrinsics.checkNotNull(orderId) call stays, along with the empty-orderId-to-null path that makes it throw. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. If it still points at another class, it has to be updated, as in Token and ScopeRegistry. A test should confirm that a purchase with a token and an orderId still serializes with the same fields.